When a PDF finishes building after the user has already left the scan, text or file-preview screen, the app still tries to print the PDF or show a toast from a detached fragment, which can crash it. Leaving the scan screen has the same problem with its cleanup. A late result should simply be dropped.

Today ScanFragment.onPdfCreated hides the progress and then goes on to print the file on success or toast on failure. It does this even when the fragment is no longer attached, so context is null. onBackClick launches an IO coroutine that reads context and dashboardViewModel inside the coroutine body. That body may run after navigateUp has detached the fragment, so it can see null or stale values. I return early from onPdfCreated when context is null, after hideProgress so the spinner still goes away. In onBackClick I read context and the view model into locals before launching. TextFragment and SelectedFilePreviewPage get the same guard after dismissActivity.

A test should call onPdfCreated with both true and false on unattached instances of all three screens. It should then assert that no toast appears and nothing throws. Whether FileUtils.deleteRecursively copes with a null context probably still needs a look.